The watchlist button updater in the TV browse screen, like the other suspend blocks in this area, is written against unreadable short names: its base class is cd.i_2, its interface is kd.p_2, its continuation type is ad.d_2, and its methods are o, i and l. Anyone reading or changing it has to guess what each one means. I want it expressed with the standard Kotlin coroutine types and method names, so its role as a two-argument suspend lambda is obvious. Behavior must stay exactly the same, and it should match the sibling classes that are being converted the same way.

WatchlistButtonUpdater extends cd.i_2 and implements kd.p_2, and its constructor passes an arity of 2 and a continuation of type ad.d_2 to super. Three methods carry all the logic. o(Object result) switches on label: label 0 calls k0Dispatch, and any other label redraws the watchlist button from added. i(value1, value2) builds a fresh instance through l and runs it at once. l(continuation, value) constructs the copy. Reading the class this way, it is plainly a SuspendLambda implementing Function2: o is invokeSuspend, i is invoke, l is create, and ad.d_2 is Continuation. The sibling classes TvTextSuspendAction, UpdateFlowCollector and r_2 follow the same pattern, so I am renaming them all together.

The one change that is easy to get wrong is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. Every call site in i therefore has to swap its arguments, not just rename the method. In invoke, the Boolean cast goes on value1, which becomes the first argument, and the continuation goes second. I am keeping the label switch and the two identical branches in invoke as they are, because changing behavior is out of scope. I am also updating the comment about building a fresh instance so that it names create() instead of l().

For imports, I am adding Continuation, SuspendLambda and Function2. The class keeps its raw Object generics, so the signatures still line up with the overrides. Other code probably refers to these classes only through their constructors, but the callers that pass ad.d_2 still need checking to confirm they now pass a Continuation, along with any other spot that calls o, i or l directly.

A test should pin down three things. Invoking with true or false and a continuation must produce a new instance whose added matches the argument, and the receiving instance's added must stay unchanged. Label 0 must still route to k0Dispatch, and any other label must still redraw the button. Finally, create must keep self and label on the copy.